The guest cart screen should show each amount only once. The order summary lists Subtotal and Total, and the payment sum above the Checkout button should carry only the total. Today the cart test does not check this, so a duplicated Subtotal or Total row would pass unnoticed and confuse shoppers.

The cart test opens the guest home, waits for "AED 60.00", collects the visible texts with StartApp.texts and checks that they contain the item names, "1 x 24.0 AED", the "Large (AED 6.0)" option, "Subtotal", "Total" and the sign-in prompt. It uses containsAll, which only proves that each label is present at least once. If the payment sum above Checkout repeated the whole summary, the test would still pass even though the shopper sees the same figures twice.

I want the test to fix the layout in place: the summary lists the amounts, and the payment sum holds only the total. The simplest way is to count exact matches in the same shown list and require exactly one "Subtotal" and one "Total". Matching with == keeps "Total" from also counting "Subtotal". I print the shown list on failure, as the existing assertion does. The production screen probably needs a look to confirm it already meets this.